The Special block adapter delegate, like its sibling delegates, is built against placeholder modules: ImageLoader, ViewFinder, adapterdelegate.AdapterDelegate, Logger2 and eventbus.EventBus. The app does not use these elsewhere and they do not match the libraries it actually ships. As a result, the delegate cannot be wired up with the real image loader and event bus the rest of the app provides. The delegate should compile and run against Picasso, ButterKnife, AdapterDelegates 4, Timber and greenrobot EventBus. Its behaviour must stay exactly as it is now, with only the underlying dependencies swapped.

Right now BlockSpecialAdapterDelegate takes an EventBus and an ImageLoader in its constructor and passes both down to BlockSpecialViewHolder. Inside the holder it loads the block image. The load sets an error placeholder, a low priority, the placeholder drawable, fit and centerCrop, and the RGB_565 config. It also parses the block's colour for the text block background, logs parse failures through Logger2, and looks up four required views through ViewFinder. The view holder classes themselves already use ButterKnife's BindView, Unbinder and ButterKnife, so that dependency is present. The other types come from packages that are not the real libraries.

The need is consistency. The podcast, slideshow and four-nodes delegates are all moving to the same concrete stack. Whoever constructs these delegates will hand them a Picasso instance and a greenrobot EventBus, and the special delegate has to accept those types. I could keep a thin wrapper type to avoid touching call sites. But that adds an indirection nothing else uses, and the sibling files already take Picasso directly. So I swap the types outright.

The swap is mostly mechanical. The ImageLoader constructor parameters in both the delegate and the view holder become Picasso. ImageLoader.LoadPriority.LOW becomes Picasso.Priority.LOW, and the rest of the load chain stays as written, since Picasso supports the same builder calls. Logger2.logger.log(e, format, arg) becomes Timber.e with the same throwable, format string and argument, so the message text "Can't parse the color: %s" is unchanged. The view-binding helper calls ViewFinder.findRequiredViewAsType and findRequiredView map onto butterknife.internal.Utils with identical arguments: the view, the id, the field description and, for findRequiredViewAsType, the class. AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, and EventBus from org.greenrobot.eventbus.

A few points need care. Utils lives in an internal ButterKnife package, and its signatures have to match what this code calls. The sibling four-nodes delegate calls findRequiredViewAsType from the same Utils class, which reassures me. The AdapterDelegate base class from adapterdelegates4 is generic in the Java siblings, where they extend AdapterDelegate<List<Content2>>. I need to check that this Kotlin class's supertype and overrides line up with that library's abstract methods, including isForViewType and the create and bind signatures. Timber only logs if a tree is planted somewhere in the app, which probably already happens but deserves a glance. Every place that constructs BlockSpecialAdapterDelegate must now pass Picasso and greenrobot's EventBus.

For testing, I would confirm the delegate still inflates and binds a Special block. The title, subText, textBlock and image views should be found. An image URL should trigger a Picasso load with low priority, and the placeholder path should behave as before. An unparseable colour string should be caught and logged without crashing.